Tests that launch MainActivity through the shared test helper only get back the activity instance. They cannot drive its lifecycle afterwards, for example to pause, stop or destroy it. That blocks tests of the detail screen's player behaviour when the screen goes away.

Right now `launch(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`, idles, and returns only the activity. The `ActivityController` is thrown away, so no test can later call pause/stop/destroy on that activity. The new detail-screen test probably needs to check what happens to the `MediaPlayer` once the activity leaves the foreground. That needs the controller.

I'll keep `launch` returning `MainActivity` so existing callers don't change. The controller goes into a package-visible static field on `TestSupport`, set on each launch. Changing the return type would touch every caller. A static fits the existing style here, since the executor is already a static. The catch is that the field holds the most recent launch, so a test that launches twice sees only the latest. Whether the rule's teardown should clear it still needs a look. A test should pin down that lifecycle calls through the controller reach the same activity that `launch` returned.